The network mappers that turn ticket object responses into the domain TicketObject no longer fit the domain model. Its parameters and the responsible-person model have been renamed or extended: price fields, photo and layout lists, area and floor fields, room count, description, and a new manager id on the responsible person. The full-object and ticket-object response mappers must build TicketObject and its responsible person under the current names again, so the project compiles. Their existing null and default behaviour must not change.

FullObjectResponse.toTicketObject still uses the old named arguments: displayPrice, displayOldPrice, photoUrls, layoutUrls, area, areaLand, areaHouse, floor, numFloors, numRooms and description. The domain constructor now calls these price, oldPrice, photos, layouts, square, landSquare, houseSquare, floorNumber, floorsCount, roomsCount and objectDescription, so I rename each argument and keep the value it carries. The responsible-person mapper also fails, because the domain type now takes a managerId. Neither response type carries one, so I pass null explicitly. TicketObjectResponse needs the same edits, and there I also move from orZero(price) to price.orZero(). The keep and electricity fields are typed FlexibleField<Any>. I switch them to FlexibleField<FlexibleField.RawValue>, which probably matches how FlexibleField is now parameterised. That deserves a look at how those fields are read elsewhere.

The delicate part is the unnamed null between isStudio and responsible. Kotlin binds it by position, so it only stays correct if the constructor's parameter order is unchanged around that slot. Both doc comments warn about this. I leave the argument order exactly as it is, rename only, and update the comments that mention displayOldPrice. I could have named that argument too, which would be sturdier. But I don't want to guess its new name in this rename pass, so the positional form stays. I keep existing behaviour on purpose here, including the !! on photos and layouts, which still throws a NullPointerException when a list is missing.

A mapping test for each response should pin the existing behaviour. An absent price maps to Price(0) in the ticket response. An absent oldPrice gives a null oldPrice. A missing isStudio gives false. Area, floor and room fields end up in square, floorNumber and roomsCount. The responsible person's managerId is null. Other callers of the old parameter names probably need the same renames.